Several composables build their list content padding through an opaque helper, `s.L_2`. In other places the same padding is built through `layouts.PaddingValues`. Readers cannot tell what the padding object is or how it relates to the Compose layout API. I want every one of these call sites to use the standard Compose foundation padding-values type, named clearly. The padding values and the resulting layout must stay exactly as they are today.

In `MeshSupport`, three composable bodies each set a horizontal and a vertical float and pass them as start, top, end and bottom into `s.L_2`. The pairs are 20/22 in one place and 20/18 in the other two. The result then sits next to an `Arrangement.SpacedAligned(12f)` spacing. The problem is readability: `s.L_2` gives no hint that it is the padding-values implementation from `androidx.compose.foundation.layout`. Sibling files use the same type under the unclear name too, and one uses a `layouts.PaddingValues` alias. I want all of them to construct `PaddingValuesImpl` directly and import it from the foundation layout package.

I'll swap the constructor one for one and leave the argument order and values alone, so the padding stays the same. I could wrap it in a local helper or a factory call, but that would only add another indirection. In `ResponsiveListContent`, `PaddingKt.PaddingValues$default` already returns this type, so the declared type there also needs fixing. The `s.r_2` cast in the same file also becomes `BoxWithConstraintsScopeImpl`, with readable `constraints` and `density` fields. That keeps the file consistent. After the edits, any other references to `s.L_2` and `layouts.PaddingValues` still need a look so none are left. A check should confirm that the padding objects carry the same four values as before and that spacing and layout do not change.